The quantity-apply action in the delivery editor still calls the audit log and the server exception through their old method names. Those APIs are being renamed, so this action must follow them, or the build breaks and entered quantities stop being audited.

Right now, ApplyQuantityAction reads the value from AppContext.getQuantityInput() and writes it to the audit log, formatted as "0.00", before the zero check runs. That way, rejected quantities are recorded too. In the ServerException handler, it checks ex.getErrorType() against ErrorType.COMMUNICATION_ERROR to decide whether to show the message through dialogs.showError. The audit log entry point and the exception accessor are getting new names, log and getType, so both call sites have to follow.

I keep the call order, arguments and category exactly as they are. The only change is which method is called, because the comment requires the value to be logged before validation. The ValidationField enum that supplies QUANTITY now lives in its own file in the same package. The import probably needs no change, but I should confirm that. Other callers of the old names in the project probably need the same rename. A test should check that a zero quantity is still logged before the NumberFormatException, and that a communication error still goes to showError.